The Robolectric UI tests each carry their own private helpers for tapping a row by its text, reading a TextView, scrolling a list to its end and waiting out the app's 2-second tap throttle. The copies behave differently: one taps only the list item under a RecyclerView, another taps the nearest clickable parent, and the waits differ too. This makes the tests inconsistent and tedious to extend. CourseTest, HomeworkTest and UserCenterTest should share one set of helpers for these interactions, and every existing course, Q&A and class-list flow should still pass unchanged.

CourseTest defines `clickRow`, a boolean `tap(View, String)`, `text(Activity, int)`, `scrollToEnd(RecyclerView)` and `pause(long)`. `clickRow` calls `tap` and throws if nothing matched. `tap` recurses through the tree and clicks the deepest view that shows the text and whose parent is a RecyclerView, so it only ever taps list items. `pause` sleeps and then idles the main looper. `scrollToEnd` scrolls to the last position, idles, and reports `SCROLL_STATE_IDLE`. HomeworkTest and UserCenterTest each have their own, different versions of some of these helpers.

I am moving these helpers into AppTestBase as protected statics. `find` returns the shown TextView whose text equals the target or ends with a space followed by it. `clickable` walks up from that view to the nearest ancestor with click listeners. `tap(View, String)` clicks that ancestor and idles the main looper. `text`, `pause(long)` and `scrollToEnd` move there as well. In CourseTest, every `clickRow` call becomes `tap`. I can drop the private copies and the imports they alone needed, `Activity` and `ViewGroup`. Remaining uses of `text`, `pause` and `scrollToEnd` in this class probably resolve to the base versions, but I still need to check each one.

I am not keeping CourseTest's "parent is a RecyclerView" rule as the shared one, because it cannot tap anything outside a list. The home screen's "我要提问" entry is one such case, and it may not sit in a RecyclerView. Walking up to a view that has listeners covers both list rows and plain buttons. I also prefer `hasOnClickListeners` over HomeworkTest's `isClickable`. A view can be clickable by default without anything listening to it, and stopping there would make the click do nothing. Failure reporting gets better too: `assertNotNull(text, v)` names the missing text, much as `clickRow`'s AssertionError did.

Some behaviour changes with this. The base `find` also accepts a suffix match after a space, so "李明" could match a longer label such as "学生 李明". If such a label comes first in the tree, it wins. The tap now lands on the listener-bearing ancestor, not on the item view directly. If a row's inner TextView has its own listener, that listener fires instead of the row's, and I need to confirm the course, student, question and picker rows don't have one. If no ancestor has listeners, the walk climbs past the decor view and fails on a cast, not with a clear message. The base `pause` loops `waitUntil` until the wall-clock time has passed and does not declare InterruptedException. Any `throws` clauses left on callers are harmless, but I may tidy them. The base `scrollToEnd` idles for 100 ms instead of one `idle()`, which should be at least as settled.

Other classes need matching edits. HomeworkTest's private `scrollToEnd` keeps scrolling by 10,000 pixels until the list cannot scroll further. That differs from the base helper, so I rename it `scrollToVeryEnd` so it no longer hides the base one. I then delete its private `find` and `tap`, along with the `assertNotNull` import, which moves to AppTestBase. In UserCenterTest, the no-argument `pause()` that slept 2100 ms becomes `pause(2100)`. Its XRecyclerView `scrollToEnd` goes, and so do the `Looper`, `Duration` and `shadowOf` imports it used. AppTestBase gains imports for RecyclerView and `assertNotNull`.

The existing scenarios are the tests, and they should keep passing unchanged. Tapping "大学英语 3班" and "线性代数 2班" must still produce "当前班级审核中" and "当前班级已结课" and start no activity. Tapping a running class must open TheClassActivity with id 104, and from search with id 101. Tapping "李明" must carry student_id 1002. Question rows must open their details. The course picker must return course_id 105. If any of these now taps the wrong view, its assertion on the toast, the intent, or `assertNotNull` will fail right there.